The binding classes look up their child views through several separate ViewFinder helpers that live in different packages (views, util, i4). Their call shapes and casts differ. I want every binding to use one standard lookup so the bindings are consistent and don't depend on scattered ad hoc helpers.

The binding for dialog_stats_metrics_list has one required view, rcvStatsMetrics. Right now it imports views.ViewFinder and calls ViewFinder.findView(rootView, id), breaking out of the missingId block when the result is null. Other bindings import a ViewFinder from util or i4 instead, and one of those calls findChildViewById rather than findView. So the same job is spread across several helpers with different names.

I'll replace each import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), since that's the standard helper the view-binding library provides. I'll keep the null check and the missingId flow as they are. This file assigns without a cast and relies on the generic return type. Bindings that already cast explicitly can keep their casts. I still need to check the files not listed here for leftover ViewFinder imports, and whether the old helpers can then be deleted. A test should bind a layout that is missing rcvStatsMetrics and confirm it still reports the missing-view error.